If the mapping plugin's init fails during plugin setup, the half-initialized plugin instance is still stored and reused. Other threads can also observe it before it is ready. The stored plugin should only ever be one whose init has completed with the current context.

Right now the factory checks whether _mappingPlugin is null and, if so, assigns a fresh instance to the static field straight away. Only after that does it call init(context) on the field. If init throws, the static field keeps an instance whose init never finished, and later callers get that broken plugin. The field is also a plain static, so another thread may see a reference whose setup hasn't finished. I'll read the field into a local once and create a new instance only if it is null. Then I'll run init on the local and publish it only after init returns, and I'll mark the field volatile. An instance that already exists still gets init rerun with the new context on every call, which is intended.

A test should make init throw on the first call and confirm that a later successful call publishes a working plugin. Whether the getter or any other reader handles a null field still needs a look.